The feeds loading view calls the shimmer placeholder through methods named `a`, `b` and `f`, plus an untyped `getLoadingView()`. It is unclear what these do. They also do not match how the rest of the module calls the same view, for example `hidePlaceholder`, `showLoadingView` and a typed `getLoadingView`. This class needs to build against that placeholder API and keep its current behaviour:

- a running shimmer with a clear background at start,
- the skeleton visible while loading,
- the skeleton hidden in every other state.

Readers should be able to tell what each state does.

At initialisation the class finds the `ShimmerFeedsCombinationView`, sets the loading view's background colour to 0 and calls `f()` on the shimmer loading view. `showLoading` calls `a()` and hides the empty view. `hideLoading`, `showError` and `showContent` call `b()` before toggling the empty view and the `mIsShowEmpty` flag, while `showEmpty` hides the empty view before calling `b()`. The names say nothing about intent. They probably do not match the placeholder API the module now calls elsewhere, where `getLoadingView` needs a type argument.

I map them by role. `f()` at setup becomes `startShimmerAnimation`, so the skeleton animates from the start. `a()` becomes `showLoadingView`. `getLoadingView` gets `LoadingView` as its type argument, and this file may need that import, so that still needs a look.

For `b()` in this class I pick `hidePlaceholder` over `stopShimmerAnimation`. In every caller the skeleton has to leave the screen: content, error, empty and post-loading states all either show the error/empty layout or hide it. Only stopping the animation would leave a frozen grey skeleton on top.

`CommunityPersonalLoadingView` stops the shimmer and then calls `super.showError`, which now also hides the placeholder. That looks consistent, but I should confirm it there. All calls stay null-safe, and the flag handling and error-text setting stay as they are.

A test should pin down four things:
- after init the shimmer is running and the loading background is 0;
- `showLoading` makes the placeholder visible and the empty view gone;
- each of the other four states leaves the placeholder hidden;
- `showContent` still sets the network-broken text.